Publishing a joke with a GIF deletes the user's own GIF from their device once the server accepts the post. Only our temporary upload copy should go. Also, when the server fails with a non-JSON body, the user gets no error message and the loading dialog may never close.

Right now the save callback's onSuccess deletes whatever file sits at uploadFilePath. That fits a temporary copy made for upload. For a GIF, though, the path is probably the file the user picked, so a successful post wipes their original. I'll keep the deletion but skip it when the path ends in ".gif", and update the comment to say why. Checking the extension is cheap. The other way would be to track whether we created the file, and that touches more code. I still need to check that GIFs really are uploaded from the picked path and not copied first.

The failure handling only overrides the JSONObject-typed onFailure, which shows the error toast and cancels XLoadingDialog. When the body isn't JSON, the handler probably routes to the String overload. Its default does neither, so the dialog probably stays up. I'll override that overload and delegate to the JSON one with a null JSONObject. That needs an explicit cast so Kotlin picks the right overload. A test should check that a GIF survives a successful post while a temporary upload file is deleted, and that a plain-text error response shows the toast and closes the dialog.